Several classes, including Ship, call setBlendFunction with bare numbers (770, 771). A reader cannot tell which OpenGL blend factors these are without looking them up. The calls should name the standard factors plainly, so that the blending intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now the Ship constructor creates a 100 by 100 Rectangle and calls setBlendFunction(770, 771), then sets alpha to 0. 770 and 771 are the OpenGL values for source alpha and one minus source alpha, the usual alpha-blending pair. Written as raw numbers, they hide that meaning. The same literal pair appears in MenuScene for the button board and in Waters for the rectangle and each wave sprite, so I'll fix every occurrence the same way and not only Ship.

Rather than defining project constants of my own, I'll use the existing GL10 constants, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, from javax.microedition.khronos.opengles. That means adding the GL10 import to each file. The values stay identical, so rendering should not change at all. There is nothing new to test beyond checking that things compile and that the faded-in entities still blend as before.